Task pages (opening, agreeing, node approval) need the form that belongs to the current node. Today the form service only knows a definition's global form, so a node with its own form gets the wrong one. The same gap leaves task screens without opinions bound to form fields.

Today BpmFormService resolves only the global form of a definition, or of a draft's definition when proInstId names one. setFormOptions(cmd, defId) stores that key as form_key_. The task endpoints work per node, though: toStart, toAgree and nodeApproval. They need the node's own form first, then the global form of the definition. When a sub-instance's definition has no form, they need the parent instance's global form. I am adding overloads that take nodeId and an IBpmProcInst, not changing the existing method. The draft lookup keeps its current meaning, and its callers are left alone. The instance may be null at start time, and then the parent lookup is skipped. Null stays the answer when nothing matches.

I also declare getFormOpinion for the form-bound opinions the task pages show. For now the implementation probably returns an empty map until real data backs it. Tests should pin the fallback order: node, then global, then parent. They should also check that form_key_ is set only when a form is found.